Sharing text or files from another app to the mail app's send screen has no automated check, and the hand-off to the send service is awkward to exercise in a test. I want the share-sheet flow testable end to end, so that a shared text goes out over SMTP from the starred account. The "attachment too large" notice should also still appear when no account is known.

Today SendActivity copies the shared attachments, checks them against `ConfigImpl.getMaxAttachmentSize`, and then calls `SendService.startSending` to hand over its intent. Notifications go through `SendService.showErrorNotification`. The size-error callback is typed to take a non-null `User` and reads `user.email`. The generic-error callback beside it already takes `User?` and handles null. As the service's static entry points are regrouped into a nested helper object on `SendService`, the activity has to call them through that object. The callback for attachments that are too big probably now receives a nullable user, so I widen it to `User?` and pass `user?.email`. `showNotificationError` already accepts a null `userText`, so nothing else in the activity changes.

The `startSendService` flow stays as it is: `finish()` only after the service has started. Before relying on it I still need to check the service's other callers for the move. The test should insert a starred user whose SMTP points at GreenMail and set a 25 MB size limit. It should then start SendActivity with a text share, wait for the copy step, and assert that the service intent was started and the mail arrives.